When the text field is in the mode where an event ends the entry, the exemptions that should let Enter (code 10) or Space (code 32) pass through when mode bits 4 or 8 are set do not take effect. The field should honor those exemptions so that the flagged keys reach the field as configured instead of ending the entry.

In handlePointerPressed, an event of type 8 ends the entry when mode bit 1 is clear and bit 2 is set. There are two exemptions: with bit 4 set a 10 is exempt, and with bit 8 set a 32 is exempt. The exemption tests compare inputEvent.keyCode, but for type 8 events the character value is probably carried in data1 rather than keyCode. That would explain why the exemptions never match and every type 8 event ends the entry. I am switching both comparisons to inputEvent.data1. I am keeping the rest of the condition and the rest of the method the same.

I should check how other handlers in the class hierarchy read the character from type 8 events, to confirm that data1 is the right field. A test should set bit 2 together with bit 4 or bit 8. It should send a type 8 event whose data1 is 10 or 32 and check that the event is not consumed and the listeners are not notified. It should also check that other data1 values still end the entry, notifying only when the text is new.